Image-loading code refers to Glide's disk cache strategy through an unclear single-letter import, `p`, with a member `e`, and the same kind of name shows up elsewhere for the RxJava observable type. Readers can't tell what caching policy is used. The code should name these types and values plainly so it is readable and maintainable, with caching and priority behaviour unchanged.

Right now the zoom pager item imports `com.bumptech.glide.load.engine.p` and passes `p.e` to `withDiskCacheStrategy`. Nobody reading that can tell which policy is chosen. The same `p.e` pattern appears in the ad image loader and the title/price/image ad view, and that view also takes a `p<ConversationState>` where an RxJava `Observable` is meant. The value being passed is Glide's automatic disk cache strategy. So I import `DiskCacheStrategy` and write `DiskCacheStrategy.AUTOMATIC`, rather than only adding a comment or an alias, which would keep the unclear name alive.

The intent is that behaviour stays identical. I'm only changing names, so center-crop and the IMMEDIATE/NORMAL priority choice based on `position == selectedPosition` are untouched. I'd still check that `e` really is the AUTOMATIC constant, since any mismatch would change caching. Other call sites with the same pattern probably need the same fix, and I should search for any leftovers. A test would be a compile plus an existing image-loading check that the requests still load and cache.